The order-help screens in the account orders area go by the unclear name "ZenleRo" across the activity, fragments, view models and bindings. Give them a descriptive name that says what they do, so the code reads clearly. Keep click handling and behaviour exactly as they are.

The order-help flow uses the name ZenleRo throughout. That covers the activity and its view model, the entries and entry fragments, the entry fragment's view model types such as ProductItemObject and ProductSubsidiaryType, and the generated bindings ActivityZenleRoBinding and ItemZenleRoCartitemBinding. The name does not say what the screens are for. I want to rename them all to OrderHelp.

In this router, action 1 casts the target to the entry fragment and calls its companion onBackButtonClick. Only the import and that cast change. Actions 0 and 2 stay as they are. The other click routers, HelpEntryClickListener and CardClickRouter, cast to the same types, so they all need updating together. The layout XML files have to be renamed too, so the binding classes are regenerated under the new names. References elsewhere, such as manifest entries, Koin modules and navigation from order screens, probably also need a look. The intent extra keys keep their string values, so callers passing ORDER_ID_EXTRA still work. A test only needs to confirm the build compiles and that the back and close taps still reach the fragment.